Cash deposit gets it backwards. When the server confirms a deposit with status "true", the app only toasts "true" and shows no receipt. A refusal is treated as a success and its receipt fields are read. Completed deposits should open the receipt, and refusals should show the server's reason.

In the "deposit" case, the code parses the reply and branches on Boolean.parseBoolean of "status". True only shows a toast. Anything else reads ackno and the other receipt fields, opens ReciptCashActivity and finishes the screen. A made deposit comes back with statuscode "TXN" and status "true", so it lands in the toast branch. A refusal such as "Invalid OTP" falls into the receipt branch, where the fields it lacks probably make it fail instead of showing the reason. I could just invert the boolean, but "status" also carries free text. The field that marks a completed transaction is statuscode, so I branch on it equalling "TXN", ignoring case. Every other code toasts the status text.

The module copy of CashDepositActivity needs the same fix. A reply with no statuscode at all would now throw inside the try, so how the catch handles that still needs a look. Tests should pin down two things. A "TXN" reply with status "true" opens the receipt with its ackno and amount. A refusal toasts its message and keeps the screen open so the OTP can be retried.